Several of the app's Robolectric test classes each carry their own private copy of the same two user steps: tapping the store button on the library screen to reach the store, and filling in the login screen and tapping Login. The copies have drifted. One reaches the store button through the action bar's custom view and another looks it up on the activity directly, and their waits after logging in may differ. I want these steps to live in one shared place so every test performs them the same way, and a change to the app's screens needs fixing only once.

In StoreJobsTest there is a private openStore that launches the app through AppHost.launch, clicks R.id.ivStore found through getActionBar().getCustomView(), and follows to the next activity. There is also a private logIn that sets R.id.etLektzId and R.id.etPassword, clicks R.id.bLogin, idles for 1000 ms and follows. One test, storeSampleIsDownloadedAndListedInTheLibrary, cannot use openStore because that helper always launches a fresh library. After logging in, it has to repeat the action-bar click and follow inline. AccountJobsTest has its own toStore, which clicks ivStore found directly on the main activity, and its own logIn. BuyBookTest reaches the store through a store(...) helper of its own. So the same gesture is written three ways.

The root of the duplication is that the helpers are private to each class, and the store one is tied to a fresh launch. I will move both into AppHost, which already holds launch, follow, open, idle and texts. The store helper will take the activity to tap from instead of launching one itself. Then AppHost.openStore(AppHost.launch()) covers the plain case, and AppHost.openStore(back) covers the case after a login without inline code. BuyBookTest can pass its loggedIn() result straight in. That is why I want an argument rather than a variant with no arguments plus a second overload.

For finding the button I will use the action bar's custom view, as StoreJobsTest does. That is where the library screen places ivStore, so it is the more faithful user path. AccountJobsTest's direct findViewById happened to work, but going through the action bar keeps every caller on one route. AppHost needs imports for EditText and the app's R class to do this.

The shared logIn will idle for 2000 ms before following, which is longer than the 1000 ms the StoreJobsTest copy used. A longer wait costs little under Robolectric's paused looper and gives the slowest caller's login round-trip, probably the AccountJobsTest or BuyBookTest flows, enough time. In AccountJobsTest, logInRefusesEmptyMalformedAndWrongInput calls logIn repeatedly on a login screen that stays open. follow should still return something sensible there, and it is worth checking that the longer idle does not change what follow returns when no new activity starts. freeBookAddedAfterTheLoginScreen ignores the return value and asserts login.isFinishing(), so it relies on the idle being long enough for the login to complete.

In StoreJobsTest every call to openStore() becomes AppHost.openStore(AppHost.launch()), including the second opening in publisherStoreShowsItsBannerAndSliders, which must still launch a fresh library so it can check that the chosen publisher persists. Both private helpers go away. AccountJobsTest loses toStore and its logIn and calls the AppHost versions. BuyBookTest switches from store(loggedIn()) to AppHost.openStore(loggedIn()). Whatever else in the suite still has its own copy should be looked at too.

No app behaviour changes, so the existing tests are the check. storeHomeShowsCategoriesAndOneTabPerSlider asserting StoreActivity, and logInFromTheStoreListsTheCloudBooks asserting the return lands on StoreActivity with UserId 202, confirm that both shared helpers return the activity the user actually sees. The sample-download test confirms openStore works from an activity reached after login, not just from a freshly launched library.